The result screen tests only ever hand the screen an output folder that exists, so nobody checks what happens when the chosen folder is gone, for example deleted after the user picked it. In that case a copy should leave the user's files alone and the screen should fall back to its empty state: the "No results to show." message and the hint on how to add files. I want a test that pins this behaviour down, so that a later change cannot quietly break it or report files that were never written.

Each test in `ResultActivityTest` goes through the `run(boolean move, String outFolder)` helper. It creates `in/big.bin` and `in/small.txt`, then builds the map that MainActivity would send. For the output folder it passes the name through `folder(outFolder)` and then `storage.treeUri(...)`. `folder` probably creates the directory under the temp root, because every caller passes a bare name and then expects files inside it, such as `out/big.bin`. So a test has no way to hand the screen a tree URI for a folder that is not on disk. That is why the missing-folder case is untested.

I could add a third parameter to `run` saying whether to create the folder, or write a second helper that copies most of `run`. A flag makes every call site harder to read. A second helper repeats the map setup, which already has several keys that must match what MainActivity sends. The simpler fix is to let `run` take a `File` and have callers decide how the folder comes about. Existing tests call `run(false, folder("out"))`, and the new one passes `new File(temp.getRoot(), "missing")`, which nothing creates. The helper then just calls `storage.treeUri(outFolder)`. I still need to confirm that `treeUri` builds a URI for a path that does not exist without failing. If it checks for existence, the new test would break in setup and not in the screen.

The new test covers copy only. It asserts that `tv_result_message` reads "No results to show." and that `ll_how_to_add_file_container` is `View.VISIBLE`. It also asserts that `big` and `small` both still exist. That last check matters most: a failed copy must never remove the originals. A move into a missing folder is the more dangerous case, because a move that deletes the source after a failed write would lose data. I should look at how ResultActivity handles that path. For now this test covers only the copy case.

Every other call site switches to `folder(...)` with the same name as before. That includes `rowPathKeepsFolderThatHoldsTheName`, which uses a folder called `small.txt`, so those tests keep creating the same folders and should behave the same. Only the parameter type and the single `treeUri` line in the helper change. The map keys, the two document URIs and the activity setup stay as they are.

The test should not check how the screen arrives at its empty state, only what the user sees. That means the message text, the visible hint container, and untouched source files. If ResultActivity handles the missing folder some other way, such as crashing, showing rows for files that were never written, or leaving the hint hidden, this test will show it. If the screen already behaves correctly, the test simply locks that behaviour in.

I will leave the rest of the file alone. The selection, share, delete and properties tests depend only on a folder that exists, so switching them to `folder("out")` is enough. The new readable-size test for `CmHelper` is unrelated to this helper and needs nothing from it.